The review carousel in the rate-us feedback dialog keeps auto-scrolling after the dialog is stopped or dismissed. Its timer is never cancelled, so it keeps ticking in the background and touches a list nobody can see. It should pause when the dialog leaves the screen, resume when the dialog comes back, and never run twice at once.

The dialog's bottom padding is also wrong when no keyboard is showing. The padding can come out negative, which pushes the content the wrong way. It should never go below zero.

Today the carousel setup builds a Timer into a local `mTimer` and schedules `AutoScrollTask` right away, repeating every 4000 ms. The dialog keeps no reference to that Timer, so nothing can cancel it when the dialog stops. It then keeps firing on its own background thread. I will add a nullable `mTimer` field and assign the local Timer to it at creation. `onStop` cancels the Timer and sets the field to null. `onStart` builds a new Timer only when the field is null and `binding` is initialized. It reads the existing layout manager and `ReviewListAdapter` from `rvUserReview`. The null check matters on first show: if setup has already stored its Timer, `onStart` must not schedule a second one. If `onStart` can run after `binding` is set but before the setup code creates its Timer, there would be two. I still need to check that ordering against where setup runs. The `binding` guard covers the case where `onStart` comes before the view exists.

The padding bug comes from subtracting the navigation-bar inset from the keyboard inset in two places. One is the inset listener that computes `bottomToSet`. The other is `applyInsetPadding`, which reads `getInsets(8)` minus `getInsets(2)`. The comment claims both values match when no keyboard is shown. But when the keyboard inset is smaller than the navigation inset, the result is negative. I will clamp both with `coerceAtLeast(0)` rather than drop the subtraction. Dropping it would pad twice while the keyboard is open, and clamping both keeps the two paths in step.

Tests should check three things. Padding is zero when the keyboard inset is below the navigation inset, and equals the difference when it is larger. The Timer is cancelled and the field cleared after `onStop`. Exactly one Timer runs after an `onStart` that follows a stop.